The view-binding classes for the purchase search history result screen, and several sibling result screens, look up their typed widgets through a helper called `Utils.c`. The name is unclear, and the call does not match the ButterKnife `Utils` API that these classes otherwise use. Each screen should bind every required widget with the library's standard typed lookup. That keeps the binding code consistent with `findRequiredView` for `statusBarView`. A missing view or a view of the wrong class should still fail with the descriptive "field '…'" message, and the classes should build against the library as it is.

Right now `PurchaseSearchHistoryResultActivity_ViewBinding` binds `statusBarView` with `Utils.findRequiredView`, which returns a plain View with no type check. Every other field goes through `Utils.c(view, id, "field '…'", SomeClass.class)`. That covers `backBtn`, `btnText`, `shdzAdd`, `shdzAddTwo`, `shdzAddThree`, `llRightBtn`, the three title text views, `titleLayout`, `recyclerviewHistory` and `ivEmpty`. From the arguments, `c` is clearly meant to be the typed "required view" lookup: a source view, an id, a description for the error message, and the expected class. Its short name is unclear, though, and it is not the name the ButterKnife `Utils` API uses for that operation. These classes probably don't compile or link against the real library until the calls use the proper name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not changing the ids, the description strings, or the expected classes, so the failure messages stay identical and each field keeps its current type contract. I considered moving everything to `findRequiredView` plus a cast. That would drop the library's class check and its better error text, and it would put the typed fields on the same untyped footing as `statusBarView`. Keeping the typed lookup is the point.

`statusBarView` stays on `findRequiredView`. The comment above it says it is untyped, and that still holds. The custom types need a look too. `recyclerviewHistory` expects `XRecyclerView`, and in sibling classes some fields expect `DrawableCenterTextView` or `CheckBox`. The typed lookup accepts subclasses, so a layout that uses a subclass still binds. A layout that uses a different widget at that id should fail at bind time rather than with a later ClassCastException.

This problem isn't limited to one file. `SpeedySaleResultActivity_ViewBinding`, `DelivergoodsHistoryResultActivity_ViewBinding`, `DispatchWaitWarehousResultActivity_ViewBinding` and probably other `_ViewBinding` classes use the same `Utils.c` pattern and need the same replacement. Some of them take a `source` parameter instead of `view`, which makes no difference to the call. The dispatch class also imports `butterknife.internal.DebouncingClickListener`, and that import should be `DebouncingOnClickListener` to match the library. Any click bindings that use it will need checking once the import changes. After that I should search the project for any remaining `Utils.c(` calls.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared class. For one screen it should also check that removing a required id causes an IllegalStateException naming the "field '…'" description. It should also check that swapping a widget type, such as replacing the XRecyclerView, makes binding fail, so the typed check is proven to still apply.